The hell-tick counter advances once for every loaded level on each game tick, not once per game tick. Every ticking dimension adds to it, so the scarlet hell's timed events (the warning chat message, the acid rain) fire too early. The counter should advance exactly once per game tick.

Right now TickingthroughhellProcedure.onWorldTick runs execute on the END phase of every level's tick. The counter it bumps is shared map data, so with several levels loaded it grows by the number of levels each game tick. The existing test bakes that in: 2401 ticks, the cold-sweat chat at tick 1650, acid rain hurting at 1801, and hellticks ending at 2. Those timings are half of what they should be, which fits two levels each incrementing the counter. I'll keep the END-phase check and also require that event.level is the scarlet_hell dimension key. That gives exactly one increment per game tick. I'm not using some "first level this tick" flag because that would need extra state.

The test should then run 4801 ticks. It should expect the chat at 3300 and the first acid-rain hurt at 3601, and it should check that hellticks is 1. The test pins those timings and the counter value so that a double count would show up again.